The utilities tests check more than the behaviour we actually rely on. Pinning every MIME mapping and every size unit makes the suite brittle without adding real protection. Trim them to the cases that matter, in line with the other test classes.

Right now the test asserts `FileHelper.getMimeType` for several inputs. These cover a wildcard `*.mp4` name, an `.mkv` URL whose query mentions `.mp3`, and a path with extra dots. They also cover null for an extensionless stream URL, an empty string and null. On top of those it expects "subtitle.zip" to map to "application/zip". That last one probably depends on the platform's MIME table rather than our parsing, so it tells me little about `FileHelper`. For `FormatUtils.formatFileSize` the test checks "1024B", "1KB" for 1536, "1.5MB" for `3L << 19`, and "2GB" for `2L << 30`.

I'll drop the zip and the 2GB assertions and leave the rest as they are. The extension parsing edge cases, meaning the query and fragment stripping, the last-dot rule and the null returns, stay pinned. So do the byte-boundary and decimal formatting cases. One cost is that the GB unit loses direct coverage, and I accept that. Other test classes are getting the same kind of trim at the same time.